The shared fragment supplier lambda, which dispatches on an integer `kind`, does not build. Several of its branches point at classes in the wrong packages, build components with the wrong module arguments, and read members the target fragments don't have. Most of these are a `viewModelFactory` that many of those fragments never declare, or navigation helpers that don't fit. Every branch should compile against the real types and hand back the value its fragment actually needs. Fuel, cart and checkout screens, wallet refresh and back navigation all depend on these suppliers.

`FragmentSupplierLambda` is one `Function0` shared by many fragments. `invoke` switches on `kind` and casts `target` to whatever that branch expects. Some branches build a DI component. Some return a member of the fragment for a lazy delegate. Others perform a side effect and return `Unit`. The file fails to build for two reasons. Its imports point at packages where these types don't live: `CameraAnimator`, `CampaignTracker`, `ScopedProvider` and `ViewModelProviderFactory` all come from the wrong places. And many branches assume a uniform `viewModelFactory` property that the concrete fragments don't expose. I'll fix the imports first, moving `CameraAnimator` to `animation`, which matches the other modules. Then I'll fix the imports that become unused, such as `MapsInitializer2`, `FragmentNavigation` and `ProviderFactory`.

The component branches are kinds 0, 7 and 16 for the fuel shell, and 1 and 21 for the cart. They currently pass `CommonUtils2(9)` and an unclear `Fq.m_2(0)` as the module argument. Those aren't what `FuelShellComponent` and `CartComponent` take. The fuel shell needs its own `FuelShellModule()`, and the cart component needs a `ViewBindings(0)` ahead of the `CameraAnimator(17)`. I'll keep these three- and two-site duplicates identical so each fragment gets the same graph as the others.

For the member-returning branches, I won't add a `viewModelFactory` alias to every fragment. Instead I'll return what each fragment really holds: `dependencies`, `androidInjector`, `presenter`, `injector`, `factory`, `tracker` and `viewDependency`. Adding aliases would mean editing many unrelated fragments to fit one dispatcher. The same pattern is already in the other supplier classes, like `FragmentArgumentProvider` and `LazyFragmentValue`, which now read `settings`, `factory`, `navigator` and so on per fragment. Case 12 calls `updateState(false)`, which doesn't exist on the wallet card view model. `innerGetCreditCardList(false)` is the call that probably reloads the card list, and the branch still returns `Unit`. Case 14 reads `viewModel` on `CarAldavoPaymentAuthorizationFragment`, so that property has to stop being private. The same goes for `InstallmentListBottomSheet` and `CarAldavoDebitPendingFragment`, whose `viewModel` is reached from shared callback code.

For navigation, cases 17 and 23 go through `MapsInitializer2.navigatorFor` and `FragmentNavigation.navigatorFor`. The plain AndroidX `findNavController()` extension on the fragment is the direct route and needs no helper, so `navigateUp()` and `popBackStack()` run on the real controller. In case 20, `MarketplaceApp` builds a `ProviderFactory` from `.value` of its lazy holders, which forces them at that point. I'll build a `ScopedComponent` from the holders themselves, probably leaving resolution until each component is first used. `CartDeviceTypes.mobileType` stays as it is.

One edge case is in branch 9. Because `invoke` returns `Any?`, there is no expected type, so `emptyList()` can't infer its element. It needs an explicit `InstallmentView` type argument. The behaviour stays the same: missing arguments or a missing "installments" array still yield an empty list. The defaults in cases 19 and 22 (`false` and `-1`) stay as they are. Case 26 keeps its call with unclear names untouched.

For tests, the module first has to compile. After that, a test should check that kind 9 returns an empty list when there are no arguments, and that kinds 19 and 22 return their defaults. Another should check that kinds 17 and 23 call `navigateUp` and `popBackStack` on the fragment's nav controller. Each member-returning kind should hand back the same instance the fragment holds, and kind 20 should not touch the lazy values while it builds the component.